The login screen hashes the password through `Hashing.a()`. That name is unclear and is not part of the hashing library's public API, so the code is hard to read and may not build against the real library. Login should call the library's documented hashing entry point and still produce the same upper-case hex hash.

Right now the login request builds `passwordHash` by calling `Hashing.a().hashString(...)` on the password field text, converting the result with `toString()` and upper-casing it. The other password flows do the same thing under unclear names: change password, SMS confirmation and create password. Those are being moved to `Hashing.sha256()`, and the EventBus and Gson calls elsewhere are getting their real method names too. So `a()` is probably the SHA-256 factory. Login has to use exactly the same algorithm as those flows, because the server compares upper-case hex digests. If login hashes differently, users who set their password through SMS could not log in.

I'll make the smallest change: swap only the factory call. The UTF-8 charset, `toUpperCase()`, and the absence of `trim()` here all stay as they are. I won't add a shared helper, since the other screens trim and this one does not, and merging them could change behaviour. A test should check that a known password produces the upper-case hex SHA-256 digest of its UTF-8 bytes. It should also check that login and the password-creation path produce matching hashes.